The name dialog reaches its hosting activity, resources and context through one-letter calls such as n(), o() and l(). It builds its dialog in a method called c(), and a field comment refers to c() as well. Nobody reading the class can tell what these return or that c() is the dialog-creation hook. Sibling dialogs have the same problem. I want the class to read in the ordinary Fragment vocabulary, so its lifecycle entry point and accessors are obvious and it can be maintained and reviewed without guessing. Behaviour should stay exactly as it is today.

Today NameDialog extends ShareDialog and builds its whole UI in a method named c(Bundle savedInstanceState) that returns a Dialog and carries @Override. Inside it, n() feeds the Dialog constructor, the layout inflater, FileSaver, CountryAdapter and RandomGenerator.getInstance. o() supplies getString and getStringArray for every label, the country name and the share text. l() is passed to generator.generateName in randomize. The javadoc on countryIndex points at c() as the place where the initial label is set.

What these calls return is unclear from their names. From how they are used, n() is probably the hosting activity, o() the Resources, l() a Context, and c() the dialog-creation override. The sibling classes show the same pattern. LetterDialog and LotteryDialog also use i() to read arguments and g(args) to store them. So the problem is that the code cannot be read, not that it behaves wrongly. The goal is to spell everything with the standard Fragment names: getActivity(), getResources(), getContext() and onCreateDialog.

I prefer this to adding local helpers with descriptive names that wrap the one-letter calls. That would leave two vocabularies in the class. It would also hide whether c() really overrides the framework hook. Using the framework names directly makes @Override on onCreateDialog checkable by the compiler. BracketDialogFragment already declares onCreateDialog, so this brings NameDialog in line with it. I also update the countryIndex comment so it names onCreateDialog() rather than c().

The behaviour must not move. The generator is still assigned at the top of onCreateDialog, not at field initialisation, as the existing comment says. That matters because the activity is only available once the fragment is attached. The initial label is still country_name_br to match countryIndex 0, and the flag is still left as the layout defines it. The name-length listener still reads its size array when the listener is built, from the same name_length array the item list shows. In randomize, any checked id other than radioMale, including none, still yields a female name. l() becomes getContext(), not getActivity(), to keep the distinction the call sites had. I still need to confirm that the ShareDialog base, and whichever Fragment class it extends, actually offers getContext(). Some older support fragments lack it, and compilation will tell me.

The other dialogs need the same treatment in the same pass, so that the base class and its subclasses agree on the hook name. That covers LetterDialog, LotteryDialog, BracketDialogFragment and whatever else extends ShareDialog. In BracketDialogFragment, the JSON config handling uses equally unclear types and calls, which need their readable library names. Any ShareDialog methods that subclasses override or call under short names probably need checking too. If the base class still declares c() abstractly, the subclasses' @Override would fail.

A test should pin down that showing the dialog produces the same view state as before. That means the text of the c0 to c6 labels, the initial country label matching index 0, and that setCountry updates both label and flag for the chosen index. It should also check that getShareText starts with the share_text_name string followed by the content text, and that randomize calls the generator with "male" only when radioMale is checked. Most of all, the project must compile with @Override on onCreateDialog for every ShareDialog subclass.